After an autopay delete request fails at the transport level, such as a network failure with no HTTP response, the remote data source stays marked as having a delete in progress. Further delete attempts can then be blocked. A failed request should leave the source ready for another attempt.

In AutopayRemoteDataSource, the delete path sets autopayDeleteRunning to true and then calls api.deleteAutopay(accountNumber, billingSystem). The flag is cleared only inside the flatMap, which runs only when an HTTP response arrives. A status of 200 counts as success, and any other code becomes Observable.error built from ErrorHandler.checkError. When the call fails without a response, flatMap never runs and the flag stays true. The surrounding code probably uses that flag to skip or short-circuit later deletes, so the user gets stuck.

I'll chain doOnError after the flatMap and reset the flag there. Putting it after the flatMap means it also sees the error from a non-200 response, where the flag is already false, so setting it again does no harm. I keep the reset inside flatMap so the success path and the HTTP-error path behave as before. I also update the comment there. I considered doFinally, but it would clear the flag on unsubscribe too, which goes beyond what's needed. Tests should cover three cases: a transport error clears the flag, a non-200 response clears it, and a 200 response clears it and emits success.